Pull-to-refresh on the fans club notice list changes the list's backing data from a background thread, while the adapter reads that same data on the UI thread. This can crash the list or leave it inconsistent. The refresh should update the list safely and only when the fetch succeeds.

Right now, onRefresh starts an AsyncTask whose doInBackground calls getFansNotices2Page. It then clears page.getList() and refills it from the result, all on the worker thread. The adapter is probably backed by that same list. Between the clear and the later notifyDataSetChanged in onPostExecute, the ListView can lay out against a list that has been emptied or half-filled, which is the classic source of adapter-consistency crashes. A second problem: if the fetch throws, the exception is only printed and the list isn't touched. But if it returns a page whose getList() is null, addAll on null throws inside the try, after the clear, so the list is left empty. That exception is caught and only printed.

I'll keep the fetch in the background and store its result in a field on the task. All mutation moves into onPostExecute, on the UI thread, right before notifyDataSetChanged. There, the clear-and-add runs only when temp and its list are both non-null, so a failed refresh keeps the old rows. The page object keeps its capped total from the first load, so refreshHasLoadInfo still uses page.getTotalCount(). A test should check that a failed fetch leaves the existing rows in place.